The statistics API implementation and the shared HTTP callbacks are still written against the in-house `http` wrapper types (HttpCall, HttpCallback, HttpResponse). They need to work directly with OkHttp's own callback and response types, so that they fit the signatures OkHttpUtils' get and post expect once the project stops going through that wrapper. Behaviour must not change. A successful response hands its body's byte stream to the success callback without closing it. An unsuccessful one reaches the error callback as an Exception carrying the response message. Null callbacks are silently skipped.

Today StatisticsApiImpl.get and post each pass an anonymous HttpCallback to OkHttpUtils. Its onFailure forwards the IOException to errorCallback. Its onResponse checks isSuccessful and either gives response.body.byteStream() to successCallback or wraps response.message in a new Exception for errorCallback. Both read body and message as fields on the wrapper's HttpResponse. ByteStreamCallback and OkHttpCallback follow the same pattern against the same wrapper types. The need is that OkHttpUtils now deals in okhttp3 types, probably because the wrapper is being dropped, so these callbacks have to implement okhttp3.Callback and take Call and Response.

I am doing a straight type swap rather than adding an adapter that turns okhttp3 responses back into HttpResponse. An adapter would keep a redundant layer that exists only to be torn down later. The only semantic difference is that okhttp3.Response exposes body() and message() as methods, not fields, so those accesses become calls. I am keeping the two inline anonymous callbacks as they are and not replacing them with ByteStreamCallback. That class takes SingleArgCallback, and the API here takes Action1<InputStream> and Action1<Exception>, so merging them would widen the change. The null checks, the success and error branching, and the rule that the stream is left open for the caller all stay as they are.

One edge case is that body() is nullable in OkHttp's type. For responses delivered to onResponse it is normally present, and the old code made no null check on the field either, so I keep the same assumption. Other callers of OkHttpUtils and any other HttpCallback implementations elsewhere in the project probably need the same migration and still need a look. A test should pin down three things: a 2xx response hands an unclosed stream to the success callback, a non-2xx response yields an Exception whose message equals the response message, and a failure forwards the original IOException. Null callbacks must cause no exception.